The helper that launches the stations screen is called `open`, which reads unlike the usual Android wording for launching an activity. It should be renamed so call sites clearly read as starting an activity. Every caller should move to the new name, and navigation should behave exactly as before.

Today the splash result consumer calls `StationsActivity.open(activity)` in two branches, for `NavigationTarget.HOME` and for `HOME_AND_AUTHENTICATION`. In each branch, when `activity.openEmailLogin` is set, it then builds an intent for `EmailLoginActivity` carrying the stored email, so the login screen sits on top of the stations screen. The promotions menu handler also calls `open` for `MenuSection.STATIONS`. I want to rename this launcher, not add a second entry point. Keeping `open` as an alias would leave two names for the same navigation, and callers would drift between them.

The rename touches the declaration on `StationsActivity` and every caller, Java and Kotlin alike. If the launcher is declared in Kotlin, I need to check that it is still callable statically from the Java consumer. Nothing else should change. The stations launch has to come before the email login intent, and the `activity.finish()` path must stay as it is. A test should confirm that a HOME result starts stations and that, with `openEmailLogin` set, email login follows with the email extra.